In the annual fuel consumption screen, the code that checks whether a beat or block has been chosen stores the spinner's selection in a local variable named as if it held the purpose of fuel wood. It actually holds the selected block. This shows up in four places: the validation routine and three button handlers. Anyone reading or maintaining the validation logic is misled about what is being checked. The naming should say plainly that these checks are about the selected block. The screen's behaviour, its messages and the order of its checks must stay exactly as they are.

In `allFieldValidation` and in three click handlers, the screen does the same thing. It reads `choose_beat.getSelectedItem()`, falls back to an empty string when nothing is selected, and tests for emptiness. The handlers then show `R.string.f5_select_block` if the value is empty. Otherwise, if `isClicked` or `GetProperLocation` is false, they show `R.string.f5_add_loc`. `allFieldValidation` just sets `ret` to false, and its comment says the callers show the toast. The local variable in all four places is called `PurposeForFuelWood`. That reads as if it were a purpose field, but the value comes from the beat/block spinner and the toast is about selecting a block. The name is probably a leftover from copying a validation block for another field.

I'm going to rename the local to `blockName` in all four places. The name matches both where the value comes from and the message shown when it is empty. The variable is method-local each time, so nothing outside these blocks depends on the name, and the four sites can change on their own. I thought about pulling the repeated read-and-default into one helper method. That would remove the duplication, but it turns a naming fix into a structural one and touches the control flow of three handlers. For now a rename is the smaller step. `choose_beat` itself also says "beat" while the message says "block". Renaming the field would reach across the rest of the class and possibly its setup code, which I'd want to look at first, so I'm leaving it alone.

Behaviour must not shift. The null check on the selected item still comes first. The empty-string default stays. The `else if` order between the block toast and the location toast stays too, so a user with neither a block nor a location still sees only the block message first. I also need to make sure no other variable called `blockName` already exists in these scopes, because a clash would either fail to compile or shadow something. It's worth a quick search of the class.

Nothing should change at runtime, so a test only needs to pin down the existing contract. With no spinner selection, validation fails and the block toast appears. With a block selected but no location, the location toast appears. With both set, the flow moves on to `showNextDialog` or `SubmitData`, depending on which handler was triggered.